The serializer for OrderInStore calls helpers with unclear names (b6.s0_2.c, a single-argument A(...) on the encoder, Ge.a0_2.b) instead of the standard kotlinx.serialization API. This makes the code hard to read and ties it to something other than the library it imports. Worse, the "should this default be written?" check is asked without saying which element it concerns. The serializer should use the library's own calls for nullable child serializers, for per-element default encoding and for the empty type-parameter array. Output must stay the same, and the encoder must be able to decide default encoding per element.

Right now `childSerializers` wraps the nullable slots through `b6.s0_2.c`. Those are the four strings, the `StoreDtoSerializer` and the `Double` at positions 0 to 5. `BooleanSerializer` and the three plain string serializers at 6 to 9 are used as they are. In `serialize`, every optional field is guarded by `beginStructure.A(serialDescriptor)`, which gets only the descriptor. `typeParametersSerializers` returns `Ge.a0_2.b`. It is unclear what these names are. None of them matches anything in the kotlinx.serialization API that the file already imports.

The real problem is the guard. The library's question is `shouldEncodeElementDefault(descriptor, index)`, and the index matters. A format or encoder can answer differently for each element, so a call that leaves out the index cannot express that. I switch every guard to `shouldEncodeElementDefault`, passing the element index that the following encode call already uses: 0 for `receiptId` through 9 for `statusDecoded`. The nullable wrapping becomes `BuiltinSerializersKt.getNullable`, the public way to make a nullable serializer. The type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, since this class has no type parameters.

I could keep the odd helpers and just add an index argument, or write small local wrappers. That would keep a private vocabulary that nobody else recognises. The other serializers in the same package, `OrderLoyaltySerializer`, `RaceSerializer` and `PetsSerializer`, are moving to `getNullable` and the real `beginStructure`/`decodeElementIndex`/`endStructure` names too. Using the library API everywhere keeps them consistent and readable.

The tricky parts are the guards whose default is not simply null. `canBeReturned` is written only when the encoder asks for defaults or the value is true. For indices 7 and 8, `dateCreatedFormatted` and `dateCreatedBEFormatted`, the guard decides between writing the string directly and an else branch. That branch compares the field against a value derived from `date` parsed as "yyyy-MM-dd HH:mm:ss" in Italian. Index 9 writes `statusDecoded` only when asked, or when it differs from "Acquisti del " plus `dateCreatedFormatted`. I leave all of those comparisons exactly as they are and only change the question in front of them. The indices must stay aligned with the descriptor order, or an encoder would be asked about the wrong element. The order and nullability of the child serializer array must also stay the same, with 0 to 5 nullable, 6 a plain boolean and 7 to 9 plain strings. The descriptor and decoding depend on that.

The file needs imports for `BuiltinSerializersKt` and `PluginHelperInterfacesKt`. `deserialize` in this class probably still uses short decoder method names like the sibling files did. That needs a look so the whole class compiles against the library, and any other serializers not yet converted still need the same treatment.

A test should serialize an OrderInStore with a format that does not encode defaults. It should check that null optionals, a false `canBeReturned` and derived strings equal to their computed defaults are all left out. It should also check that non-default values are written. With defaults enabled, every element 0 to 9 should appear. A round trip through `deserialize` should give back an equal object, and `childSerializers` should report nullable descriptors for exactly the first six slots. `typeParametersSerializers` should return an empty array.